The widget code refers to view ids through `R.ViewIds` rather than the standard Android `R.id` class. That class is not what the resource compiler produces for layout ids, so the widget bindings and providers probably fail to compile. Every widget view id should resolve through the normal generated resource class so the zodiac and weather widgets build and bind correctly again.

The zodiac widget binding looks up each child view by id: appwidget_text, infoView, loaderView, logo, refreshBtn and refreshMainBtn. It records the id in `id` before each `ViewBindings.findChildViewById` call, so a missing view can be reported by name. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts layout ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the build breaks. It is unclear why the odd nested name is there. The fix is to point each reference at `R.id` and leave the lookup logic and the `missingId` break structure alone. Adding a `ViewIds` alias class would only hide the mismatch, so I am not doing that.

The same wrong reference appears in the weather binding and in both `AppWidgetProvider` classes. The providers use it in their `setViewVisibility`, `setOnClickPendingIntent` and `setTextViewText` calls, and the weather binding in its `findChildViewById` lookups, so all of these need the same switch. Other files that use `R.ViewIds` still need a search. The best check is a clean compile. After that, a binding test that inflates each widget layout should confirm every id resolves to a non-null view, so the `missingId` path is never taken.